The drag-to-reorder menu widget no longer builds against the shared helper and adapter code it depends on. It still calls the old helper names for running callbacks and reading styled attributes. It also uses an item binder type with two type parameters and an adapter method for swapping items by holder. Neither matches what the libraries now provide. The menu needs to compile and behave as before: binding rows, reading its XML attributes, reporting drag start and finish, and swapping items while dragging.

Today the view wraps its callback notifications in CompatUtils.execute. That covers onBindItem in bindItem, notifyDragStarted on long-press drag start, and notifyDragFinished in clearView. It reads its styleable through CompatUtils.obtainAttributes. The compat helper the rest of the project uses has moved: other files now import it from com.pelvaren.custom.utils and call descriptive names such as getColor and getDrawable. Here the matching names are run and obtainStyledAttributes. I'm renaming the calls to those rather than adding local shims. Shims would just keep two vocabularies alive. The lambdas stay the same, so the dragLayoutCallback null checks still guard each call exactly as before.

On the adapter side, SimpleItemViewBinder now takes only the item type, so setupAdapter declares SimpleItemViewBinder<MenuBean>. It still passes itemLayoutId and this::bindItem. I'll need to confirm bindItem's parameter types still fit the binder's callback. The holder helper type is probably fixed inside the binder now. The swap in onMove becomes adapter.move2(source, target), which still returns true. The name move2 is unclear, so I'll check that it swaps by holder position and notifies the move, as moveItemByHolder did.

Alongside this, MenuBean and the MenuStyle IntDef (0 plain, 1 with right icon) need to exist in the editablemenu package so the view's references resolve. A test should pin down a few things. Dragging one row over another reorders the backing list. The drag start and finish notifications fire once each, and only when a callback is set. Attributes from R.styleable.DragMenuView are still applied.